When a training detail screen plays its sample over a slow network, the screen freezes until the audio is ready. Tapping play should leave the screen responsive while the sample loads, and the sample should start by itself once it is ready. This applies to every training detail screen, not just this one.

Today the play handler calls reset(), setDataSource(strCurVoice), then prepare() and start() on the UI thread. prepare() is synchronous, so for a remote source the click handler blocks until the stream is buffered. The stop path calls mPlayer.stop(). I will switch to prepareAsync() and register an OnPreparedListener once, where the player is set up, that calls start() on the player it receives. The play icon still switches to the pressed state right away. A background thread wrapping prepare() would also work, but it would bring thread handling that MediaPlayer already provides.

There is an edge case. If the user stops while preparation is still in progress, stop() from the Preparing state is not legal, and it leaves the player in a state that the next play has to undo. Calling reset() in the stop path clears it cleanly and makes sure the listener never fires for an abandoned prepare. The same change belongs in each sibling detail activity. A test should simulate slow preparation, tap play, and check that control returns before the player starts, and that playback begins once preparation finishes.